Three parsing helpers in the SQL primitives parser use local names like parsetoken, parsetoken1, collxnvector and defparameter1. These names say nothing about what the values mean. In the dotted index-name parser and the schema-name parser, you have to trace the control flow to work out which identifier becomes the schema, object, index or database. That makes these routines easy to misread when someone changes them. I want the locals renamed so each one says what it holds. Parsing behaviour, results and errors must stay exactly as they are.

The index-name routine reads an identifier, requires a period, and reads a second identifier. If another period follows, it parses a third identifier as the index name, then uses the second as the object name and the first as the schema name. Otherwise the second identifier is the index and the first is the object. The locals are called parsetoken and parsetoken1, so a reader must keep the numbering in mind to see that the meaning of "first" and "second" shifts with the optional period. The schema-name routine works the same way. Its first identifier is either a database name or a schema name. When no period follows, it builds a fresh token from the current session's database name through sessionManager, and that token is also called parsetoken1. The argument-types routine fills a collxnVector with defParameter objects whose only content is a data type.

The real problem is readability, not behaviour. I am renaming by position and by source rather than by role. The role of the first identifier depends on the branch, so a name like schemaToken would be wrong on one path. firstPart and secondPart stay true on every path. The synthesized token becomes sessionDatabase, because that is where its value comes from. The vector and its elements become parameters and parameter.

I am leaving the defindexname and defschemaname locals alone. They already match their types and are not confusing. I am also not restructuring the branches. Hoisting shared calls, for example, would risk changing the order in which tokens are consumed. Every call stays the same and in the same order: parseIdentifier, parseMandatoryTerm, parseOptionalTerm, the setters and parseDataType. Only the names change. These are method locals, so nothing outside the methods refers to them and no other file needs to change.

No new behaviour needs testing, but a regression check should pin down the mappings. For index names, "a.b" should give object a and index b, and "a.b.c" should give schema a, object b and index c. For schema names, "d.s" should give database d and schema s, and a bare "s" should give schema s with the database taken from the current session. For arguments, a parenthesised, comma-separated type list should produce one parameter per type, in order.